Every Robolectric test that starts on home writes out the same saved account in full: the stream URL, Ana's username and password, and the provider name. This repeats across many test classes. Starting from a signed-in app should be one plain call, with room to add other prefs on top, so the account is defined in one place.

Right now each test class builds its driver with a lambda that calls PrefsHelper.saveService with Service("https://stream.example", "ana", "ana123", "KaxTV"). Most of those files import Service and PrefsHelper for that one purpose. In CategoryTest, the recently-watched test also writes "recent_live" inside the same lambda. SearchKeyboardTest has a private signedIn() helper of its own, which shows the shortcut is already wanted. I'll put a companion factory on AppDriver that saves Ana's service first and then runs an optional extra `before` block. That covers both the plain case and the seeded-prefs case. A per-class helper or a base test class would still spread the account across files or push inheritance onto tests that don't need it.

Order matters: the account has to be saved before the caller's block runs, in case the block relies on it. After the switch, CategoryTest keeps its PrefsHelper import for writeJson but drops the Service import. Eight of the other files lose both imports, and SearchKeyboardTest drops its local helper. No new test is needed, because the existing suites, including the recent-channel row test, already check that the app reaches home with the account stored.